The offline tests reach into GarageGameTest for a static connectivity() helper and poke Robolectric's connectivity shadow directly, so one test class depends on another. Offline and online switching should come from one shared place that every server test can use the same way.

Right now ResultTest imports connectivity() statically from GarageGameTest and calls setDefaultNetworkActive(false) before toggleMenu3. It expects the "Shoping can be done only when you are online." toast and no next activity. Then it sets the network active again before toggleMenu4 opens LeaderBoardActivity. The helper's own comment explains why it exists: the base class's goOffline leaves a network reported as connected. That made GarageGameTest the place where "really offline" was defined, and ResultTest had to borrow it. I would rather both classes call a single network(boolean) that ServerTestBase, the class they both extend, probably provides, than keep the helper on GarageGameTest or copy it into ResultTest.

With that in place, I delete connectivity() from GarageGameTest, along with its Context, ConnectivityManager and ShadowConnectivityManager imports and ResultTest's static import. I also switch offlineTheScoreAnswersAndFineAreStored to network(false). I still need to check that network(false) makes the app's online check fail the way the old shadow call did. The ResultTest assertions should keep holding: the toast text, a null next(r) while offline, and LeaderBoardActivity after network(true).